Schedule rows give only the operation and the patient, not when the operation takes place. In "My schedule", today's 冠脉造影 should show its time, 08:30. After arranging 陈二 from the hospital's operation-room panel, the new row should show its date and time, 10:30. Staff need to see when each operation happens, not just what it is.

The schedule screens currently fill each row with the operation name and the patient. Nothing in the row carries the scheduled time, so the tests can only check names and the row count. I want each row to also show its scheduled date and time as "yyyy-MM-dd HH:mm". The date part should come from the row's own date, which is probably why the tests build the expected text from LocalDate.now() plus the time. Today's rows match only if the date prints in ISO order and the hour is zero-padded. I still need to check how the row adapter and the item layout get the time, and whether the schedule model or the test fixtures carry a time at all. The 08:30 and 10:30 values have to come from the fixture data or from the arranging step.

In the tests, I keep the existing two-row check for today in "My schedule" and add an assertion that the exact "today 08:30" string appears. In the hospital flow, after confirming the arrangement and waiting for two rows, I assert that 陈二 and "today 10:30" both appear. I check them together with containsAll, so the new row is checked for both the patient and its time.